Downloader schedules its file fetch and disk write, and the delivery of its result, through scheduler references with unclear names. Nobody can tell which threads are used. It should plainly use RxJava's I/O scheduler for the work and the Android main thread for callbacks, as the other binders do.

Today `Downloader` calls `fetchFile(fileUrl)` and subscribes on `a.a.i.a_2.b()`. It then flatMaps into `createDownloadObservable` and observes on `a.a.a.b.a_2.a()` before calling `onDownloadSuccess` or `onDownloadError`. The comment says the fetch and the write run on the subscribeOn scheduler and the callbacks run on the observeOn scheduler. From the names alone I can't confirm that the first is an I/O pool and the second is the main thread. I want the intent written directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means importing both. A project-level scheduler wrapper would also work. But `TeacherChatDataBinder` already calls `AndroidSchedulers.mainThread()` directly, and the data binders are moving to the same calls, so consistency wins.

The flatMap that writes the file must stay on the I/O thread. That holds because `createDownloadObservable` is subscribed upstream of `observeOn`. The success and error handlers probably touch UI, so they must land on the main thread. A test should override the schedulers through RxJava's and RxAndroid's plugin hooks. It should then check that the write runs on the I/O scheduler and that both callbacks run on the main-thread scheduler, including the error path.